When a guild anchor request returns an empty body, the data source treats the null parsed result as a real response and crashes or misbehaves when it reads its code. An empty body should fail the same way malformed JSON does, so callers get a normal failure.

In GuildAnchorDataSource, three request methods wrap the network result. On Success they take result.result as the response, then check response.code == 0 to decide between Success(response) and a failure that carries the code. Gson parses an empty body as null rather than throwing, so result.result can be null even though the call looks successful. Reading response.code on it then fails. Malformed JSON probably already ends up as Failure(-1) elsewhere in this flow, and an empty body is effectively the same case.

The smallest consistent fix is to early-return Failure(-1) with an elvis on result.result in each of the three Success branches. That reuses the existing malformed-JSON code, so callers need no new handling. Making the result type non-null upstream would be broader and would touch the request layer. I'll extend the existing comment to document this behaviour. A test should feed each method an empty body and assert Failure(-1). It should also check that code 0 still yields Success and that a nonzero code still yields Failure with that code.